In the topic-answer message provider, the check that keeps a student from viewing another user's answer for 30 minutes uses vague local names (`until`, `s1`, `time`). Rename them so the elapsed-time logic reads clearly, with no change in behaviour or in the threshold.

The block only runs when `UserManager.isStudent()` is true and the sender is not the current user. It takes the message's sent time and the current time, wraps each in a `Date`, and subtracts them. The difference passes through `NumberUtil.parseLong(String.valueOf(...))` and is divided down to whole minutes. If that is under 30, it shows the toast "现阶段不可查看!" and returns. The names hide all of this: `until` is really "now", `s1` is elapsed milliseconds, and `time` is elapsed minutes. So I will rename them to `now`, `elapsedMillis` and `elapsedMinutes`.

I am keeping this to naming only. The Date wrapping and the string round-trip through `parseLong` look unnecessary, but removing them would be a separate change. Rounding down and the strict `< 30` comparison stay exactly as they are. A test should still pin down that 29 elapsed minutes blocks and 30 allows. The renames are local, so nothing else in the file has to change. The formula provider gets the same kind of naming cleanup.